The question controller can only be built from an answer layer, so report screens, which have no answer layer, cannot reuse it to play their rows' model and user audio. Report screens should be able to own a controller tied to their activity's lifecycle. In addition, the recorder's idle state should read as stopped, both before the first recording and after one finishes, rather than none or received.

Today QuestionController takes a KQuestionLogicLayer in its primary constructor and exposes it as logic. Everything lifecycle-related probably hangs off that layer being a LifecycleOwner. A report screen only needs the player, so I make the primary constructor private, taking a nullable layer plus an explicit LifecycleOwner named owner. A secondary constructor from the layer passes it as both, which keeps existing call sites unchanged. Another, from a FragmentActivity, passes null and the activity. I keep logic as a getter that fails loudly when there is no layer, rather than making it nullable. That avoids touching every caller, and any report code that reaches for logic is a programming error worth surfacing. I still need to check that the player, timer and other inner parts use owner and not logic for observing, or the activity constructor will throw on first use.

The Recorder's stateOfLiveData starts as None and ends as Received after stopping. The new row-button helpers and callers probably want a simple idle/recording pair, so idle becomes Stoped at start and after stop. The state getter's null fallback stays None. A test should build a controller from an activity, play audio without touching logic, and check that the recorder reports Stoped before and after a recording.